The preferences type that callers get from getUserPreferences2() has a numbered name that says nothing about what it is. We want a clear, descriptive type name used consistently in every caller and doc comment, with no change to how preferences behave.

Here, createDefaultFilter reads the default account statement overview period from the preferences object, which is declared as UserPreferences2. A null period is treated as UserPreferences2.NONE_MODE. When months equals that mode, the start date is set to the beginning of the current year, and the method returns early unless BookingDetailPage.debugMode is set. The only problem is the name. I am renaming the type to TypedUserPreferences, including the qualified NONE_MODE references, and leaving the logic exactly as it is.

I am keeping the getUserPreferences2() accessor name for now. Renaming it would touch the services and session interfaces as well as every call site, which widens the change. Every other caller that declares the type needs the same edit: the asset overviews, the notification and member services, the column set factory, the order refreshers, and a javadoc mention in the standing order task. A compile check plus a test that a null period still gives a filter starting at the beginning of the current year should be enough.